Clip change notifications from the clip observable (state, info, background) do not reach observers on a standard JVM, though they do on Android. Observers such as the preview UI and any JVM-side tests miss every clip update. Notifications should arrive on both runtimes.

Right now the clip observable overrides hasChanged() to always return true. The comment above it claims that lets notifyObservers deliver without a setChanged call. That holds for Android's java.util.Observable, which asks hasChanged(). The JVM's Observable reads its internal changed flag directly and never calls the override. With no setChanged, that flag stays false and clipStateChanged, clipInfoChanged and clipBackgroundChanged notify no one.

My fix is to call setChanged() right before notifyObservers in each of the three methods, and to rewrite the comment to say why. I'm keeping the hasChanged() override because it is harmless and other callers may depend on it. The Talk, Device, Clip and playback observables have the same pattern and get the same fix. A test should run on a plain JVM, register an observer, fire each of the three methods, and check that the observer receives the Bundle with the right CLIP_CHANGE_KEY value every time, including on repeated calls.